The transfer-type dialog uses its own adapter to build icon-and-title rows, and the discount-type dialog has a near-identical one of its own. Each menu list keeping separate row-drawing code invites drift. Both dialogs should show their menu rows through one shared adapter, and look and behave the same as now.

Today TransferTypeDialog builds an array of ListItem entries, each an icon resource plus a string from resources. It hands them to a TransferTypeAdapter with the listview_item_row layout and sets that adapter on typeList. DiscountTypeDialog does the same through DiscountTypeAdapter. The two adapters probably differ only in name. Rather than keep patching each copy, I'm switching both dialogs to a single ListItemAdapter in com.norranix.adapter. It takes the same (context, layout, items) arguments, inflates the layout when no row is recycled, and fills imgIcon and txtTitle from the item. So here the change is just the import plus the declared type and constructor.

What needs checking is that listview_item_row really has imgIcon and txtTitle ids, since the shared adapter looks them up by those ids. The old adapters may have used other view ids or extra styling, and that still needs a look. After both dialogs switch over, I'll check for any remaining references to TransferTypeAdapter before deleting it. A test should confirm each row shows the right icon and title in order, and that item clicks through onItemClick still pick the same position.